TimePreference stores a notification time of day, but its code depends on a time type with an unclear one-letter name and accessor chains like nt.c.m().a(nt.b). It is hard to tell what the hour and minute are read from. I want it to use the same readable date/time library as the rest of the engine, while storing, restoring and defaulting the time exactly as it does today.

Right now the preference builds a `w` from the picker's hour and minute, persists its toString(), and in onSetInitialValue turns the stored string back with `w.a(...)`. The default is "08:00:00.000" when restoreValue is true and no default is given. Hour and minute are then pulled out through an opaque chain on the field `c` and the value `b`. Other engine classes such as ConciseEvent are moving to Joda types (Interval, Period, DateTime), so the natural counterpart here is org.joda.time.LocalTime. It has a (hour, minute) constructor, LocalTime.parse for the stored string, and getHourOfDay and getMinuteOfHour in place of the accessor chain. Using LocalTime keeps one library across the project instead of a hand-rolled string split, which the persisted format would otherwise tempt me to write.

The main risk is the stored format. Values already persisted and the "08:00:00.000" fallback have to parse, and LocalTime.toString probably writes the same ISO form, but I should confirm both directions. The listener-gated persist logic stays untouched. A test should set an hour and minute, persist the value, reload it through onSetInitialValue, and get the same pair back. It should also check that the fallback gives hour 8 and minute 0.